The sync lambdas still write offsets and configuration sizes through the old in-house state classes, so they cannot share the Compose runtime's mutable state. They should read and write Compose's own int and generic state holders, with the size value kept exactly as it is now.

OffsetSetter holds an IntState and calls setInt. In kind 0 it casts the argument to PackedSize, reads the packed long, masks it with 0xFFFFFFFFL and stores the lower half as an int. In the default branch it stores Number.intValue(). ConfigUpdateAction does the same kind of write into a WritableState. I am switching the field and constructor types to MutableIntState and MutableState, and the write calls to setIntValue and setValue. The constructor signatures change, so every call site that builds these lambdas needs a look and probably needs to pass Compose state objects.

I am also replacing the direct cast and .packed read with PackedSize.unbox. In ConfigUpdateAction, PackedSize.box replaces the constructor, so the boxing stays in one place and is not spread across callers. The masking logic stays as it is. A test should feed a packed value like 0x0000000A00000014 and check that the stored int is 20. It should check that a plain Number passes through unchanged, and that the config state gets back a size equal to its input.